When prizes are sent to checkout from the won-prizes page of "My Items", the shipping request screen opens first and only then fetches the shipment method (boxes, weight, cost). Its layout binding needs that method from the start, so the screen can appear without those details until the fetch returns. The shipment method for the selected prizes should be worked out on the My Items page, once they are confirmed shippable, and handed to the shipping request. That way the screen shows complete shipping details as soon as it opens.

Today `checkout()` collects the ids of prizes that are selected, not expired and `readyForCheckout`. It calls `viewModel.checkCanShipping`, and when the callback reports `canShip` it starts `ShippingActivity` with only the "prizeIds" extra. `ShippingActivity` stores those ids, inflates and binds `activity_shipping`, and only at the end of `onCreate` calls `loadShipmentMethod()`. That call launches an asynchronous `getShipmentMethods` request and posts the result into `shipmentMethodData`. So the binding starts with no shipment method, and the boxes, weight and cost are missing until the network call completes.

I could keep the fetch in `ShippingActivity` and delay binding until it returns, but that means a half-built screen or a loading state there. Instead, I move the calculation to the point where shipability is already being checked. After `canShip` is true, the page's view model runs `calculateShippingCosts()`, and the fragment observes `shippingMethodEvent` through `EventObserver`. Because it is a one-shot event, coming back from `ShippingActivity` or recreating the view does not launch the screen again. The observer builds the intent with "prizeIds" and puts the method under "shipmentMethod". I still need to check that `calculateShippingCosts()` works on the selected prizes, emits that event, and reports its own errors. The extra also requires `ShipmentMethod` to be Parcelable. If `canShip` is false, nothing happens, as before.

Elsewhere, `ShippingActivity` must read "shipmentMethod" into `shipmentMethodData` before `setContentView` and stop calling `loadShipmentMethod`. `ShippingViewModel.loadShipmentMethod` and its `ErrorForwarder2` and `ShipmentMethodsMapper` imports can then go. A test should pin down three things: a successful check followed by a calculated method starts `ShippingActivity` once with both extras, a failed check starts nothing, and the activity binds with the method already set.